When a request carries a session id that matches no user but names a real study, the study service should answer with an empty body, as it already does when either parameter is missing. Today that case can fail instead of returning an empty answer.

In EPVWebServiceImpl the handler looks up USERID for the session id. Only when a username is found does it build studyxml through StudyToolbox.getStudyDescriptionXML. It then passes studyxml to AddStudyFromXML and writes it to the response without checking it. For an unknown session the xml probably stays null, and writing a null String to the writer can throw instead of producing an empty reply. I will only write the xml when it is non-null. I still need to check that AddStudyFromXML copes with a null argument.

While I am in that handler, I will close the PreparedStatement after reading the result, since nothing releases it now. The static docs list can be touched by several requests at once, so I will make it a CopyOnWriteArrayList rather than adding locking around every use. The test should pin the case of session "X" with study "S1" and expect "", next to the existing single-parameter cases. It should also keep the check that a valid session still gets the full study XML.